The analytics test for users who decline analytics also claims that their personalisation answer still reaches Firebase Analytics as a user property. Proving that requires the test to bind the Firebase measurement service into the app's process itself, imitating how Android would bind it, and then to drive the Learn tab's personalisation flow. That leans on Firebase internals rather than on the app's behaviour. The declined-consent test should check only what the app promises: no event of the app reaches Firebase when analytics is refused. The class description should say the same.

Today `onboardedUserWithFirebaseAnalytics` does much more than its name says. It takes `AppHost.app` and grants INTERNET and ACCESS_NETWORK_STATE. It then builds an `AppMeasurementService` with Robolectric, calls `onBind` with a START intent, and registers that binder for the service's component name, so that a later bind finds it. Only after that does it onboard the user, idle the main looper for an hour, register an event listener, and return the `AppMeasurementSdk`. That returned instance exists only so `personalisationAnswerProperty` can open the Learn tab, click the get-started card, pick "Children" in the next activity, and read `care_for` through `getUserProperties`.

The trouble is that the user-property half of `withoutConsentNoEventReachesFirebaseButUserPropertiesDo` tests Firebase's measurement service more than the app. To make it pass, the test has to reproduce how Android binds a manifest service: the action string and the permissions the service checks. It also has to walk a whole separate screen flow. None of that bears on the consent rule the class documents, and the event-only assertion does not need the service bound by hand. The event listener is registered on `AppMeasurementSdk.getInstance(app)` whether or not the service is wired up.

So I am dropping the user-property claim, not trying to firm it up. I could keep the binding and move it into a shared helper, but then the test would still depend on the service's intent action and internal checks, which can shift with any Firebase update, and on the personalisation screen's radio button label. The test is renamed to `withoutConsentNoEventReachesFirebase`. It keeps the Volunteer row tap, the settle, and the assertion that `events` stays empty. The class comment loses "its user properties always".

The helper becomes simpler and returns nothing. `AppHost.onboardedUser()` already hands back the app, so I onboard first and then grant the permissions on that instance. I still need to check that onboarding itself does not need those permissions before they are granted. The hour-long `idleFor` stays. As the comment says, measurement started by an earlier test in the same process rechecks missing permissions only after its clock has moved on. I drop "a second" from that comment, since the test only relies on the clock having advanced. The listener still keeps only events whose origin is "app", so Firebase's own automatic events do not count.

With the property check gone, `personalisationAnswerProperty`, `allViews`, and the imports used only by them or by the binding are no longer needed: `ComponentName`, `Intent`, `View`, `RadioButton`, `AppMeasurementService`. `ViewGroup` and `GuideTooltipDialog` probably stay in use elsewhere in the class, and I should check whether the `Robolectric` import is still needed before removing it. No production file needs to change.

What the tests must still pin down: after the user answers the Welcome question negatively and taps a support row, no app-origin event reaches Firebase within the settle window. The other tests in the class, such as the one confirming the settings sheet opens, should still pass with the simpler helper. If the reordered onboarding and permission grant change whether Firebase sees the permissions, the consenting-user event test would show it. That test relies on the same helper.